In the instrumented tests, starting a download ("All Data", or "Append Data" behind "More Buttons") is a bare click followed by waiting for files. Some tests separately poll the logger's download progress and some don't, so tests can race an in-progress download. Every download in the suite should be started and waited out the same reliable way.

Today most tests click "All Data" through onNodeWithText and then call awaitFiles, trusting that the file list settles when the download is done. The append test in DownloadTest also waits with awaitIdleUntil until getConnectedLogger().downloadPCT equals -1, but the other tests don't. So how completion is detected depends on each test, which is the likely cause of flaky or racy assertions. Several tests also repeat a waitUntil on isConnected plus waitForIdle in place of the awaitConnectedCard helper that already exists.

I want one helper on the compose rule in the DownloadTest companion, next to awaitFiles and awaitConnectedCard. It takes the clicks that start a download as a block, so one-click and two-click triggers fit the same shape, and it owns the wait for the download to finish. Probably that means folding in the downloadPCT check. In this file both the shared-file test and the regen-XLE test get wrapped. In the other test files, awaitConnectedCard replaces the inline connection waits. The tests themselves are the check: their assertions on file contents should pass every run.